The view binding classes for the comment dialog, the comment input, the reader drawer, the account center and probably others implement an interface called d1.a_2. They also look up every child view through kotlin.reflect.p_2.m. Neither name says what it does, and neither belongs to the standard Jetpack view binding contract. That makes the classes hard to read, hard to swap for generated bindings, and awkward for any code that expects a ViewBinding. The bindings should implement androidx's ViewBinding and resolve views through the library's child-view lookup. Their behaviour must not change: the same lookup order, the same missing-id reporting, the same casts.

Right now CommentDialogBinding declares that it implements d1.a_2. Its bind method fetches each child with kotlin.reflect.p_2.m(id, view), casts the result to the expected widget type, and checks it for null. Before each lookup it sets id__btn_dialog_close to the id it is about to check. That way, when a view is missing, the exception names the first absent id, in this order: btn_dialog_close, btn_submit, dialog_title, divider, et_comment, list_container, loading_layout, rv_comments, status_layout. The root is cast to NestedScrollView last.

The problem is not wrong behaviour. These classes are tied to two helpers whose names say nothing and which sit outside the normal view binding API. Going by how the bindings call them, d1.a_2 is probably the binding contract (a getRoot-style accessor), and p_2.m probably does a child lookup by id. I should still confirm that p_2.m really behaves like ViewBindings.findChildViewById before I swap one for the other. Callers that want an androidx.viewbinding.ViewBinding cannot accept these classes today.

The simplest path is to implement ViewBinding and call ViewBindings.findChildViewById. I need to watch the argument order: the old helper takes the id first and the view second, and findChildViewById takes the view first and the id second. Every call site has to flip them. The casts stay as they are, so a wrong widget type still throws ClassCastException at the cast, not the missing-view exception. The null checks and the id-tracking variable keep their current order, so the reported id for a missing view does not change. I could instead keep d1.a_2 and make it extend ViewBinding. That would leave the unclear name in place and keep two parallel contracts alive, so I'd rather move every binding over.

There are some edge cases. The divider is taken as a plain View, so no cast is involved, and only its presence matters. If the root has a child with a matching id deeper in the tree, findChildViewById should find it the same way the old helper did, but that is the point I need to verify. If the old helper searched differently, for example only direct children, some layouts might start binding or stop binding. ViewBinding needs getRoot to return a View, so I also have to check that the existing root accessor already fits that signature and is annotated the way the interface expects.

This is not a one-file job. CommentInputBinding, ReaderDrawerBinding, AccountCenterBinding and other binding classes use the same pattern, so each one needs the interface swap, the two androidx imports, and the flipped arguments at every lookup. Some files import d1.a_2 directly, and that import has to go. Once nothing uses d1.a_2 and p_2.m, I should check whether anything else still depends on them before I think about removing them. The build must include the androidx.viewbinding artifact. It probably does already, but I should confirm that.

For tests, I want to inflate the comment dialog layout and check that bind returns a binding whose fields are non-null and whose root is the NestedScrollView. I also want a case that drops one id, for instance et_comment, from a hand-built view tree and checks that the exception names that id, and not a later one. A third check should prove that the binding can be passed where a ViewBinding is expected.